The model and DTO classes call a null-check helper, `q5.Intrinsics.f(name, value)`, whose name gives no hint of what it does. These constructor and serializer checks should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and relies on the usual library. Which parameters get checked, and the labels they carry, must stay the same.

The `ChineseCharacter` constructor calls `Intrinsics.f` from the `q5` package on character, pinyin, wuXing, meaning and tone. Each call passes the label first and the value second. The comment notes that the character parameter is labelled "char", not "character". The same pattern appears across many model, DTO and serializer classes. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means every call's arguments have to be swapped, not only renamed. I also have to keep the "char" label for character, because the comment says toString uses that label as well.

I am changing the import and the call sites rather than adding a wrapper around `q5`, so the odd helper is dropped entirely. The other files get the same treatment. Where serializers use the fully qualified name, I replace it directly. Parameters that were never checked stay unchecked. A test should pass null for character and confirm the failure message names "char", and should confirm that a non-null construction still sets strokeCount and the string fields as before.